The contact detail screen's `onMessage` handler picks its branches by comparing `msg.what` to bare numbers (4065, 4103, 4066, 4070, 4123, 4122). Nothing says which business event each number stands for. A reader has to look the values up elsewhere to follow the flow. If the shared message codes are ever renumbered, this screen would quietly stop reacting to friend and circle replies. I want these checks to refer to the project's shared message-code definitions by name. The add-friend, agree, remove, reload and circle-member handling must keep behaving exactly as it does now.

Right now `onMessage` is a chain of `if`/`else if` tests of the form `4065 == msg.what` and so on. The branch bodies do the real work. Some hide the dialog. Some inspect `msg.obj` or `msg.arg1` to choose a toast. Others step `mNemoCircleOptCount` down toward a `goMainActivity()` call. None of that logic needs to change. The only problem is that the dispatch keys are literals. They duplicate values that already live in the shared `Msg` class under `Msg.Business`, and they can drift from it.

My plan is to import `com.valvirex.shared.Msg` and swap each literal for its named constant. The mapping is 4065 to `BS_ADD_FREND_RESPONSE`, 4103 to `BS_RELOAD_CONTACT_AND_DEVICE`, 4066 to `BS_AGREE_FRIEND_RESPONSE`, 4070 to `BS_REMOVE_FREND_RESPONSE`, 4123 to `BS_DELETE_CIRCLE_MEMBER_RESULT` and 4122 to `BS_ADD_CIRCLE_MEMBER_RESULT`. Before relying on this, I need to check in `Msg.Business` that each constant really holds the number it replaces.

The 4103 pairing needs the closest look. Its branch behaves like a remove-friend result: a 200 closes the screen after a toast, and a 400 shows the removal-failed toast. A name about reloading contacts and devices is not an obvious fit for that. A few names also carry the "FREND" spelling. I will keep the names exactly as they are defined rather than rename shared constants from this screen.

I considered turning the chain into a `switch` on `msg.what`. That would also require the constants to be compile-time constants, which I would first have to confirm. It would also reshape the control flow beyond what is needed, so I am leaving the chain as it is. The comment "Every 4123 reply counts toward completion" still mentions the raw number. It stays accurate either way, but it probably reads better naming the event.

A test should send a `Message` with each constant as `what` and confirm the same branch runs as before. For the add-circle-member result, a 200 decrements the counter and any other `arg1` leaves it unchanged. For the delete-circle-member result, every reply decrements regardless of `arg1`. For the add-friend response, a null `obj` counts as success.